Result handling across the app compares FdApiResult.getType() against bare integers like 1 and 2. It is hard to tell what each number means, and easy to get one wrong. The checks should read by name, success or error, and behave exactly as they do today.

In EddDestinationsTask, both onComplete callbacks check `1 == result.getType()`. One handles listAddress and the other the ip2location call. Only a type 1 result has its response cast, to CustomerAddressResponseData or Ip2LocationResponseData. The literal says nothing about intent. Many other callers repeat it: AddToCartTask, InitFragment's switch statements with `case 1` and `case 2`, and ProductDetailsTask's type 2 error branch. So this is a codebase-wide cleanup, not a local fix.

I'll add named constants on FdApiResult, TYPE_SUCCESS for 1 and TYPE_ERROR for 2. These must be compile-time constants so they can serve as switch case labels in InitFragment. An enum would break those switches and every getType() comparison, which is too broad for a rename. Behaviour must not change, so the values must stay exactly 1 and 2. A test could assert those values, and check that the EDD task still posts CODE_IP2LOCATION only for a successful result with a non-zero localityId.